The song rank screen still wires its network and click handling through inline lambdas, while the sibling list screens, such as WorksRankActivity, route the same work through small named callback objects that call back into the activity. This makes the song rank screen the odd one out, and its logic is hard to reach on its own. It should follow the same pattern for page loads, load-more, the song detail header and item taps, with visible behaviour unchanged. It should also read the loaded list through the same adapter accessor the other screens now use.

Today loadPage and loadMorePage each build an API.ListMVBySong request whose callback is a lambda that casts response.body to List and hands it to onDataLoaded. Item binding sets a click action lambda that puts the whole loaded adapter list into PlayList.INSTANCE, taken from getRecyclerAdapter().getData(), and then opens the works player for that item's uuid. The header setup fires API.GetSongDetail. Its lambda binds the song into the header holder when body is non-null. Otherwise it shows the offline toast only when status is -201 and then calls finish. The header is added immediately, before the detail arrives.

I want each of those bodies to become a package-private final method on the activity, and the request or click site to pass a callback built by a static factory. That matches how WorksRankActivity already does it, with onWorksClick and the create-style callbacks. I could use anonymous inner classes instead, but they keep the logic buried at the call site and don't match the sibling screens. Named methods on the activity also give one place to look at, and test, what each response does. Both list paths only forward the body to onDataLoaded. I still give each its own method, because they hang off separate callbacks. The names the factories suggest, error for the first page and retry for load-more, don't describe what the code does, so I keep their bodies identical to the current lambdas and don't read meaning into them.

The captured state has to become explicit parameters. The detail handler needs the ViewHelper2 holder, and the click action needs the Works item. The factories therefore take the activity plus those values, and the methods stay non-private so callback classes in the same package can reach them. Response2 comes from IChangAPI, so that import is needed. The callback classes themselves have to exist with matching factory signatures; I still need to check their naming against the other screens.

For the play list I switch to getAdapter().ibb(), the accessor WorksRankActivity uses for the same purpose. The name is unclear, so before relying on it I need to confirm it returns the same data items getData() did, without header entries, since the header view is added separately here. Edge cases to keep: a null body still reaches onDataLoaded untouched. A null detail with a status other than -201 closes the page without a toast. The -201 case toasts and then closes. The header is still added synchronously.

A test should pin down several things. A first-page and a load-more response each deliver their body to onDataLoaded. A non-null detail binds the header and does not finish. A null detail with status -201 toasts and finishes, while any other status finishes silently. Tapping an item sets PlayList to the full loaded list and opens the player with that item's uuid.